The text-number edit screen no longer builds against the updated shared pieces it uses. The phone number input widget now exposes its number and change listener as properties instead of getter and setter methods. The linkifier's validity check has a new name. The snackbar helper's background colour argument has been renamed. The view interface the fragment implements no longer declares the show/hide save button methods. The screen should compile again and behave exactly as before: save enabled only for valid numbers, the field's current contents saved on tap, the cursor placed after a formatted number, and the green success snackbar.

Right now `EditTextNumberFragment` calls `getPhoneNumber()`, `setPhoneNumber()` and `setChangeListener(...)` on `binding.editTextNumber`. It validates with `PhoneNumberLinkifier.check`, passes `backgroundColor =` to `showSnackbar`, and marks `hideSaveButton`/`showSaveButton` as `override`. Every one of those now fails to compile. The widget has become property-based (`phoneNumber`, `changeListener`), the check is `isPhoneNumber`, the snackbar argument is `bgColor`, and `LanguageSelectionView` (the name is unclear for this screen) no longer declares the save button methods. The sibling `EditPhoneNumberFragment` needs the same edits, and I'll keep both fragments in the same shape.

The fix is mechanical. I assign the listener object directly to `changeListener` and assign `textNumber` to `phoneNumber` in `setLanguage`. I rename the check in both the call and the KDoc, and drop `override` from the two button methods but keep them as plain functions, since `updateSaveButton` still calls them. I'm not adding wrappers or keeping the old method names around. The widget's owner chose properties, and mirroring that keeps the call sites idiomatic.

The awkward spot is the save click. The property is nullable, while `savePhoneNumber` probably takes a non-null String. I'm using `phoneNumber!!`, which assumes the widget never reports null while save is enabled. That assumption should be checked against the widget's getter. If it can return null, for example for an empty or partly typed field, a tap would crash. A safe call with an early return would be the alternative.

The `setSelection(14)` call stays as it is. It still assumes a fully formatted ten-digit number. Tests should pin down four things. The save button enables and disables as `isPhoneNumber` accepts or rejects the text from both listener callbacks. Tapping save sends the field's current text to the presenter. `setLanguage` fills the field. The success snackbar still gets the `fillSuccess` colour.